When searching reminders, the empty-list message does not follow the results. If a search matches nothing, the list goes blank with no "no reminders" text, and once rows come back the message can stay stuck on screen. The same happens on the overdue, completed and dashboard lists. After every search, and after clearing or closing the search, the message should appear exactly when no rows remain.

In ReminderListFragment, onQueryTextChange, onQueryTextSubmit and the search-close handler all take the adapter from recyclerView and call adapter.getFilter().filter(text). Nothing looks at the result, so emptyView keeps whatever visibility and text it had before the search. The filter runs asynchronously and publishes its results later. Checking adapter.getItemCount() right after calling filter() would read the old count. The reliable place to react is Filter.FilterListener, whose onFilterComplete fires once the results are published.

I'll add a small private searched() that returns a FilterListener. It sets emptyView to R.string.no_reminders and makes it VISIBLE when adapter.getItemCount() is 0, GONE otherwise. I read the adapter's item count rather than the listener's count argument, because what matters is what the RecyclerView actually shows. I also set the text, since the view may have been holding some other message. All three call sites, including the reset with "", pass this listener, so clearing a search restores the right state too. The other fragments need the same fix with their own strings. The dashboard has four lists, so its helper takes the adapter, view and string as parameters. A test should run a non-matching query, idle the main looper, and check that the empty text is visible. It should then run a matching or cleared query and check that the text is gone.